On the home top screen, tapping one of the speed/mode options does nothing useful today. Choosing "Around" should move the mode pager to the Around page and show that mode's name on the map. It should also record the recommend analytics event and send exactly one geolocation log to the server, with the recommend category and the user's latest position. Without this, the mode selector and the pager fall out of step. We also lose the usage data and location logs we depend on for that feature. The flow should be covered by a test against the stub server.

In onCreateView of HomeTopFragment, the speedPager gets its adapter, its offscreen limit and a HomeModeChangeListener. The back and next buttons get HomeTopFragmentClickListener instances. Nothing listens to speedGroup, so checking speedOption1 never reaches the pager, the map view model, analytics or the geolocation-log endpoint. Swiping the pager is handled, but selecting through the group is not.

Rather than hanging a click listener on each option, I'll set one checked-change listener on speedGroup. That way every option goes through one path. The project already has CheckedChangeListener in register.profile, which takes a fragment and an index. I plan to reuse it with index 1 rather than write a new class. I still need to check that its index-1 branch does everything expected for the home screen. That means moving speedPager to the selected Mode, setting mapViewModel.portName, logging Event.RECOMMEND and posting a geolocation log from the last known location. If it misses any of these, that branch needs extending.

The test has to set up what the feature depends on. It signs up and confirms a fresh user through UserManager2, using the code from the Amplify mailbox stub, since the log upload probably needs a session. It feeds a location fix at 35.23, 139.1 through HomeTopLocationCallback. Then it clicks speedOption1 and checks three things: the pager's current item equals Mode.AROUND.index, portName equals Mode.AROUND.value, and the FirebaseAnalytics stub has recorded the recommend event. The upload is asynchronous, so it waits for the server's geolocationLogs to fill. It then asserts there is exactly one log, that its category is GeoLocationLogsCategoryKey.RECOMMEND, and that its lat matches 35.23 within a small tolerance. Using single() also catches a duplicate post if both the group listener and the page-change listener fire. The test signs out at the end so the session does not leak into other tests.